The static status flags in TelemetryLapsManager (reset pending, session changed, lap completed, fastest lap set, view switch requested, and so on) are probably set on one thread and read on another. Updates can go unseen or be seen late, so lap events and UI resets may be missed. Every flag change should become visible to the reading thread promptly.

TelemetryLapsManager implements Runnable and keeps seven plain static boolean flags: resetPending, sessionChanged, lapCompleted, fastestLapSet, sessionFastestLapSet, viewSwitchRequested and panelResetPending. Most likely the telemetry thread sets them and a UI or polling thread reads and clears them, though the exact readers and writers still need a look. Without a happens-before edge, the Java memory model lets the reader cache a stale value indefinitely or see writes out of order. That would fit flags that sometimes never fire.

Marking each field volatile is the smallest fix. It makes writes visible at once and keeps simple assignment, which is all a set-then-poll pattern needs. I am not switching to AtomicBoolean or locks because I assume no caller needs compound atomicity. One caveat: if some code checks a flag and then clears it, and several threads do this at once, an event could still be lost or handled twice. Volatile alone will not stop that, so I should check that a getAndSet-style consumer is not required. The buttons field documented below the flags should get the same check. A test can write a flag on one thread and spin on it from another, and should finish without hanging.